The RyDialogUtils.OnPayClickListener callbacks in ServePayActivity name their parameter ordernumber or ordernum. The value the dialog hands over is the order id, so the name misleads anyone reading the payment code. The parameter should say what it holds, matching the other payment screens.

The listener in ServePayActivity takes a string in yue, wechat and alipay. It passes that string straight on to startYuePay, startWXPay and startAliPay. The parameter is called ordernumber in yue and ordernum in the other two, but the dialog supplies the order id. Other activities use the same listener and have the same mismatch, and in at least one of them the parameter hides a field called ordernumber. A uniform name, orderid, across every implementation removes that confusion. I rename it here and in the sibling activities instead of changing what the dialog passes, because the value is already correct and only the name is wrong.

This is a pure rename inside each anonymous class. The final modifier on yue's parameter can stay, though the nested OnCheckListener only needs it to be effectively final. No behaviour changes: each start*Pay call receives the same value as before. A test only needs to confirm that each payment path still gets the id given to the callback. I should also check whether the interface declaration itself still uses the old name.